The seek bar lookups in Audio167861 still cast the result of findViewById to SeekBar. The same redundant casts also appear in the sibling screens and their tests. Since findViewById is generic, these casts are just noise and may draw redundant-cast lint warnings. Clear them out consistently across the audio screens and tests.

In Audio167861, both updateSeekBar and resetProgress assign the seekBar field from findViewById(R.id.seekbar) wrapped in a SeekBar cast. resetProgress only does the lookup when the field is null. The casts add nothing, because findViewById returns a type inferred from the target. The field is a SeekBar, so plain assignment compiles to the same check at runtime. Behaviour stays identical, including the null checks that follow when the view is missing from the layout. I'm removing the cast rather than adding a helper or suppressing the warning, since the generic signature already does the work.

The same pattern is in Audio167835, including an AudioItem cast on bundle.getParcelable, and in several tests that look up the SeekBar, Toolbar, RecyclerView and ListView. I'll clean those up at the same time, and other Audio activities probably need a look too. No new test is needed. The existing seek-bar tests, which drive onProgressChanged and check the player position, should keep passing unchanged.